The time-series chart model and many other REST model classes do not build against the real Gson library. Their serialized-name annotations come from packages such as `ca`, `gson`, `serialization` and `annotations` instead of Gson's own annotations package. The chart model also depends on an unclear `w10.u` helper to turn y-values into numbers. Every model should use Gson's standard `SerializedName` annotation so JSON keys keep mapping to the right fields. The chart's per-series totals should still treat missing or non-numeric values as described in its comments.

Right now `TimeSeriesReportModel` imports `ca.c` and tags each field with `@c("...")`: `accessibilityTableCaption`, `chartTitle`, `yAxisConfig`, `seriesConfig`, `formattersConfig`, `seriesData`, `showChartTitle`, `navigationUrls`. Only one of these names differs from its Kotlin property name: `accessibilityTableCaption` for `reportName`. So if the annotation is not the one Gson honours, Gson probably falls back to property names and the mismatched field stays empty. Other model files have the same fault through `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` and `annotations.SerializedName`. I am pointing all of them at `com.google.gson.annotations.SerializedName` and leaving the key strings as they are. The class comment says those names must not change.

The totals loop calls `it.u()?.toDouble() ?: 0.0` on each row's y-column string. What `u()` does is unclear, but the comment beside the loop states the contract. Rows without the y column are skipped by `data[yColumnName]?.let`, and a conversion that yields null adds 0. Kotlin's `toDoubleOrNull()` fits that contract without an outside helper, so I'm using it. The trailing `?.toDouble()` is then redundant but harmless. I'd rather use the standard library than write another local parser, because nothing else needs a custom one. The explicit `kotlin.text.toDoubleOrNull` import is not strictly needed, but it makes clear where the function comes from. Whether `u()` behaved the same on odd input, such as whitespace or locale-formatted numbers, still needs a look.

There are further model files beyond the ones I've gone through. I need to search the whole project for any remaining stray `SerializedName` or `@c` imports. The tests should deserialize JSON with `accessibilityTableCaption` and `chartTitle` and check that `reportName` and `chartTitle` are filled. They should also pin the totals: "2", "3" and a missing value sum to 5.0, and a non-numeric string adds 0.0.